The configuration-setting expression node classes, such as PxorEqConfigSettingExprPreFwd, refer to their children by the bare numbers 0, 1 and 2. This happens in the static setup of childInheritedAttributes and in getChild and getChildLazy. Those numbers are supposed to match the named child indexes for lhs, rhs and l, but nothing ties them together, so a reordering would silently put inherited attributes or child lookups on the wrong slot. The classes should refer to the named indexes directly.

Today each of these classes allocates childInheritedAttributes rows at positions 0 and 1 with NConfigSettingExpr.num_inh_attrs and at position 2 with NLocation.num_inh_attrs. It also maps the same positions to child_lhs, child_rhs and child_l in getChild, which forces the child, and in getChildLazy, which does not. The mapping is correct only as long as i_lhs, i_rhs and i_l really are 0, 1 and 2. That is an unstated coupling, and the location row being a different size makes a mismatch more harmful. I want the indexes to come from the named constants. Adding a second copy of the ordering or a runtime check would leave the duplication in place.

Using i_lhs, i_rhs and i_l as case labels only compiles if they are compile-time constant ints. I need to confirm that in their declarations, probably static final fields inherited or defined in each class. Behaviour should not change: the same rows get the same sizes, and any other index still returns null in both methods. The same substitution belongs in every sibling production class (and, or, eq, gt, rsh, lsh-eq and others), including the ones I have not opened yet. A test should check that getChild(i_lhs), getChild(i_rhs) and getChild(i_l) return the right children and that the location row has NLocation's length.